The page-state container exposes its API under names like showWithState, while the refresh views use opaque names such as c0 and C0. Call sites in this collection-detail screen should move to the container's consistent naming so the screens read uniformly and keep compiling as the rename spreads.

This detail screen drives the base view through three states. getDataByFirst sets state 1 before mPresent.getItemData() runs. refreshItem switches to state 4 and makes rvContent visible before repopulating mData. toastErrorMessage sets state 3 and shows the message. Today each of these calls showWithState. The shared state view is probably moving to setState, alongside setEmptyInfo and setErrorInfo and the refresh rename to setEnableRefresh and finishRefresh. This file only touches the state call, so I rename those three call sites and leave the numeric states and surrounding logic exactly as they are.

I am not adding a compatibility alias, since the other activities are being converted at the same time and a leftover alias would keep both names alive. The comment about states 1, 4 and 3 still holds as written. A check should confirm that the screen shows loading, then content on success or the error state on failure, exactly as before.